When a HeaderBean is passed between screens through a Parcel, its push flag is lost. The receiving side always sees the default value, so anything that depends on whether the item is a push item behaves wrongly after the handoff. The flag should survive parcelling.

HeaderBean implements Parcelable. writeToParcel ends by writing subscribeStatus, pageUrl and shareBean, and the Parcel constructor reads them back in the same order. The isPush field is never written or read, so an unparcelled copy carries whatever default the field has. Since no other code file changes, isPush probably already exists as an int field, because the value goes through writeInt and readInt.

The fix is to write isPush at the end of writeToParcel and read it at the end of the constructor. Both sides must use the same position and the same type, or every later read goes out of step. Appending after shareBean keeps the existing order intact. HeaderBeanCreator still needs a look to confirm it goes through the Parcel constructor. A test should parcel a bean with isPush set, unparcel it, and check that isPush and the other fields, including shareBean, come back equal.